ExposeTracker keeps its ExposeRegistry in a public field and constructor parameter named "manager", which does not match the type it holds. The field should be named after what it is, a registry, so that the code reads correctly and the name matches callers' expectations.

ExposeTracker wraps an ExposeListener. In onExposed it sets state.exposed, removes the key from the registry's exposures, and forwards the call to next. In onError it removes the key, increments state.failureCount, and forwards to next if next is not null. The registry is held in a public final field called "manager", and the constructor parameter has the same name. The type is ExposeRegistry, so "manager" is misleading, and the comment in onExposed already calls it "the registry". I am renaming both the field and the parameter to "registry" rather than adding an alias, because one clear name is better than two names for the same object.

The behaviour of both callbacks stays the same. The only difference is the identifier used to reach exposures. Because the field is public, any code outside this class that reads tracker.manager has to be updated too, and I still need to search the project for those uses. A test only needs to confirm that the rename changes nothing: a key is still removed from exposures on both outcomes, and failureCount is incremented only on error.